The file reader tests never check how large the extracted column cache files are. If extraction writes too many or too few entries per record into a platform's availability or date file, or into the collocation date file, nothing notices. A test should pin the expected sizes.

The existing tests in FileReaderTest cover platforms, records, dates and the presence of cache files, including the little-endian comparison. None of them checks the byte length of an individual column file. That lets an off-by-one in the record loop, or a wrong element width, go unnoticed as long as the reading side stays consistent with it. The cheapest check with real power is to write the fixture with TestFiles.writeBinaryFile, open it through openDataFile, find the cache with cacheDirectory, and compare lengths.

For the sonde, platform 0, I expect 0_containsdata.tmp to hold one short per record, which is 2 × NUMBER_OF_RECORDS bytes. I expect 0_date.tmp to hold one int per record, which is 4 × NUMBER_OF_RECORDS bytes. collocation_date.tmp is copied from the sonde dates, so it should match at 4 × NUMBER_OF_RECORDS bytes. I compare against NUMBER_OF_RECORDS rather than a literal number so the test follows the fixture if it changes. No production code needs changing.